IMA ad events are turned into player events in two places, and they can disagree. The SSAI v3 manager's path ignores its view provider and gravity flag and always marks events as not live. Both managers should produce the same events from one translation.

Right now GoogleSsaiV3Manager.onAdEvent calls GoogleDAIEventMapper.toTrackingEvent. That just forwards to toEvent with isLiveStream fixed to false, so adViewProvider and gravityEnabled are thrown away. Each mapped event carries nothing but an isLive entry. Meanwhile AdEventAnalytics in o already reads the IMA ad itself, for example parsing its trafficking parameters. Keeping a second, thinner mapper in common means two name tables that can drift apart. I would rather delete the mapper and send both managers through AdEventAnalytics.toVideoEvent than try to grow the common one to match.

GoogleDAIEvent stays the type that gets passed around. The SSAI v3 manager keeps calling getName and getProperties on it. The analytics side gets type, getData and setData, and params becomes a var with an empty HashMap as its default. GoogleDAIExtensionManager has to move to isStartedPreroll and isEndedPreroll, and the GoogleDAIEventMapper import goes away here. In the SSAI v3 manager, gravityEnabled ends up in the same argument slot where the extension manager passes isLiveStream. I still need to check what that parameter means inside toVideoEvent.

A null result should still mean the event is dropped without being sent. Tests should pin that unmapped events send nothing and that mapped ones reach sendEvent with the right name and properties. They should also check that pre-roll start and end detection still toggles isPreRoll.